The shared model helper has three separately named ways to get a place's user-facing name, plus vague names for unrelated helpers. That makes callers pick inconsistently. I want one clearly named way to get a place's display name, used everywhere, including the create-favourite dialog, with no change in what users see.

The dialog calls AbstractModelProvider.getDisplayName(selectedPlace) in two places. The init code uses it to prefill both the text and the hint of customFavouriteNameEditText. The save path compares the entered text against it, so untouched or empty input keeps getName() instead of becoming a custom name. Elsewhere, getTitle and nameOf appear to answer the same question. I am folding all three into a single displayName and giving clearer names to the other helpers, such as gfMultiply and requireNonNullState.

In this file, both call sites must switch together. If the prefill and the comparison used different functions, an untouched field could stop matching and be saved as a custom name. Whether getTitle and nameOf really return the same string as getDisplayName still needs a look before they merge. A test should pin down three cases. The prefill equals the display name. Saving it untouched, or saving an empty field, stores getName(). Edited text is stored as entered.